The offer wall sends two events: the slide/scroll count and the offer click. Both build their JSON payload from a different common-parameter set than the rest of the SDK's tracking now uses. These events should carry the same standard parameter set so the backend gets consistent fields.

In OfferWallActivity, the scroll-count event is sent when scrollStateCount is above zero. It is saved outside the earlier try, so it is still stored if the tracking calls throw. The click event is sent after offerController.show. Both start from CommonParams.getInstance().getBaseJson() and then add uuid plus either count or offer_id. The surrounding tracking work is moving toward a fuller parameter set. WebViewContainerActivity, for example, now passes DeviceInfo.getEnvironmentInfo instead of getDeviceId to its tracking calls. Keeping getBaseJson here would leave these two payloads out of step.

The smallest fix is to start both objects from getParamsJson() and leave the extra keys as they are. I still need to check that getParamsJson returns a fresh JSONObject each call. If it hands back a shared instance, putting uuid, count or offer_id would change common state. I also need to check that it has no key that clashes with the fields added after it. A test should capture both payloads and assert that they contain the getParamsJson fields together with uuid and count or offer_id.